In the XML connect handler that reads actuator settings, the local variable holding the "ccfsactu" attribute has the meaningless name `aa`. It feeds the "ccfactivate" property. The name should say what the value means, so the parsing code is easier to read and maintain.

When the handler reads the actuator block, it takes the first son of the ACTUATORS part. It reads the boolean attribute "ccfsactu" into a local called `aa`, then stores it as the "ccfactivate" property wrapped in a CvtBool. Nothing is wrong with the behaviour. The problem is the name: `aa` says nothing, and it sits next to `ba` and `ba2`, which are just as opaque. A reader has to trace each one to the setProperty call to find out what it holds.

I am renaming it to `activateCCF`, which matches the property it ends up in. This is purely a rename. The attribute key, the property key and the CvtBool wrapping all stay exactly as they are. I leave `ba` and `ba2` alone for now so the change stays small, though they could get the same treatment later. Since no behaviour changes, an existing parse test that checks "ccfactivate" after loading a document is enough to guard it.